Reloading the manager's indirect schedule user list accumulates rows. Each reload adds the fetched schedules on top of those already held, so entries show up duplicated, and rows from earlier loads persist. After any reload, the held list should contain only that load's results.

Today the reload entry point in InDirectScheduleUserListByManagerVM, reloadSchedules, resets emptyState to false and calls loadCallback2.loadPage(0L). When the response has rows, it appends them with scheduleList.addAll, posts them, and calls updateSchedules. Nothing ever clears scheduleList, so a second reload adds the same rows again. When a later response is empty, only emptyState is set and the month list is posted. The rows from the earlier load stay in scheduleList.

I could clear inside the response handler just before addAll. But the load starts from a page index, so that handler probably also serves later pages, and clearing there would wipe page 0 when the next page arrives. Clearing at reload time, next to the emptyState reset, matches the "fresh start" meaning of that spot and also covers the empty-response case. I also update the comment by addAll so it no longer says the list is not cleared there. A test should reload twice with the same non-empty response and expect scheduleList to hold exactly one copy. It should also reload with rows and then with an empty response, and expect scheduleList to end up empty.